Log output from the international payment quote screen is tagged "BeneficiarySendQuoteAct", which does not match the class that writes it. When filtering logcat while debugging quote loading, fee formatting or the confirm dialog, those entries are hard to find and look like they come from some other screen. The quote screen's logs should carry its own class name.

Three calls in BeneficiaryPaymentQuoteFragment use the literal tag "BeneficiarySendQuoteAct". The first is the debug line in trackConfirmModalLoad. The second is the error log in the catch around setting transactionFeeTextView and totalTextView. The third is the error log in the catch around building and showing the dialog. The tag probably survived from when this screen was an activity. Someone filtering by the fragment's real name misses all three. Related files have the same kind of mismatch. BeneficiaryListFragment logs as "BeneficiariesListAct" and BankTransferSheet logs as "BankTransferFragment". I'm changing those to their class names at the same time, so the payments flow is consistent.

I could add a TAG constant, or use getSimpleName(). Instead I'm keeping the plain string literals and just correcting the text. That matches the style of the surrounding code and keeps the change to a rename, with no new fields. Only the tag changes. Message text, log levels and the analytics calls stay as they are. A unit test is not worth much here. I'll check by building the app and filtering logcat for "BeneficiaryPaymentQuoteFragment" while opening the confirm modal.